When a tournament isn't attached to a page, the get-tournament reply has no "page" key at all. Today that breaks the bind: the winner card in the home feed fails to show the tournament. A missing "page" should be treated like an explicit JSON null, so tournaments without a page still show up normally in the feed and in match details.

Right now TournamentDetailsCallback reads data.get("page") and throws a NullPointerException when the key is absent. That aborts the whole bind, even though a JSON null is already tolerated and leaves holder.pages unchanged. TT4MatchDetailsCallback calls data.get("page").isJsonNull() directly, so a missing key fails there too. Its comment says "page" must be present, unlike tt4Matches. The server leaves the key out for tournaments that aren't from a page, so this case is real.

I want to treat absent and null the same way in both callbacks: skip parsing and keep pages as it is. That matches how tt4Matches is already handled. I considered making the server always send "page": null instead, but the client shouldn't depend on that. The comments also need updating so they no longer claim the key is required.

For the test, I use a tournament with a winner feed entry, wrap the get-tournament route so "page" is stripped from the reply, and load NewFeedsFragment. Then I assert that the winner card at position 1 shows the tournament name "Spring Cup", which proves the bind ran to completion.